On the home screen, a reload currently shows the loading indicator over the page, and banner images are assigned in a way the banner view no longer handles correctly. Loading should instead reset the loading layout to a clean state, and the banner should be set up through the banner view's own adapter setup, so refreshes display properly.

In HomeFragment's state observer, the STARTING branch calls loadingLayout.showLoading(). On a refresh where content is already visible, I want the layout put back into its initial loading state with resetLoading() rather than simply showing the loading overlay. I should still check what resetLoading does in the loading layout class, since other files are changing too and that method probably comes with them. The ERROR branch, which calls ScreenUtils.showError, does not change.

For the banner, I assign through viewBanner.setAdapter(BannerImageAdapter(it)) instead of the adapter property. The property form probably no longer maps cleanly onto the banner view's API, and going through setAdapter lets the view run its own setup. The null-section rule stays as the comment describes: a null banner keeps the previous adapter. A test should check that a STARTING state resets the loading layout and that the banner displays new images after a second load.